The Android code is full of redundant casts on findViewById results, like (PDFView) and (TextView), and on generic lookups. They clutter the code and trigger lint warnings. Remove them across activities, fragments and adapters so the code reads cleanly and keeps the same behavior.

In ShortagesViewActivity the view fields pdfView, txtHeading, img_Home, img_Overflow and img_save are each assigned from findViewById with an explicit cast. Since API 26 findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler still checks the target type. A mismatch between the layout and the field would still fail at runtime as before, so dropping the cast changes no behavior. WithShortagesViewActivity already does this for most fields, which makes the mixed style here stand out.

I'll make the same cleanup elsewhere: LoginActivity, PlanningFragment, and the ViewHolders in PlanningAdapter and ReportsAdapter. In NewAssemblyLineAdapter and ItemCodeAdapter, dropping the getItem cast only compiles if those adapters end up typed for their item class. I probably need to check their declarations. The raw (ArrayList) cast in PlanningFragment goes too, but the constructor signature needs a look. No new test is needed. A clean build and the existing screens still inflating correctly are enough.